The reopen list mixes up files that share a name but live in different folders: choosing the second such entry opens the first file instead. An entry whose command matches no file also crashes instead of being ignored. Each entry should open exactly the file it shows, and unknown entries should simply do nothing.

Each reopen action's command is built as "reOpen-" plus pFile.getName(). getFile then walks reOpenList looking for the entry whose command matches, so two files called the same thing in different folders produce identical commands, and the first match wins. The Javadoc on getFile admits this. handleReopen also calls file.exists() straight on the result of getFile, which returns null for an unknown command, so an unrecognised command throws before the exists check.

I'll key the command on pFile.getAbsolutePath() instead of the bare name. The display name and tooltip stay as they are, so the menu looks the same. Keeping the display name separate from the command means users still see short names. I need to check that getFile's comparison builds the expected command the same way, probably from the stored File's absolute path, so both sides agree. In handleReopen I'll return early when getFile gives null. Tests should add two same-named files from different directories and check that each command resolves to its own File. They should also check that an unknown command is ignored without an exception.